Our adapters call the list base class through short, meaningless names (v, G, q, and holder.b). These are hard to read and hard to review. The base adapter now exposes descriptive names for the layout lookup, the bind step, the backing list and the holder binding. AppListAdapter needs to move to those names so that it compiles and keeps behaving the same, in step with the other adapters.

AppListAdapter overrides v(viewType) to return recycler_app_list_item. It overrides G(data, holder, position, viewType) to fill the row through holder.b<RecyclerAppListItemBinding>(). In removeByPackageName it uses q() to find the first entry with a matching packageName and take its index, then removes that entry and notifies. The base class now names these layoutId, bindData and items(), and the holder exposes binding(). The old overrides would no longer match, so the class breaks. This is a rename, not a behaviour change, and I'm applying it the same way across the other adapters.

For the binding I cast binding() to RecyclerAppListItemBinding? and keep the ?.apply. A null binding still skips the bind, as before. I am not adding a generic helper. In removeByPackageName, an unknown package still returns early and only the first match is removed. The index is still taken before removal, so notifyItemRemoved and the following notifyItemRangeChanged(index, itemCount) point at the same positions as before. A test should pin down that removing a known package drops exactly one row and fires both notifications, that an unknown package changes nothing, and that a bound row shows the item's icon and permission data.